The haptic bridge passes a bare 255 as the vibration amplitude in several places: the "lock" double pulse, the "press"/default one-shot, and the pre-API-29 fallback. The value's meaning isn't obvious to readers, and it should be clear that full strength is intended. Behaviour must not change.

WebHapticBridge picks a vibration pattern from the haptic kind. For "lock" it builds a two-pulse waveform with amplitudes 0, 255, 0, 255 and timings 0, 30, 60, 30. For the other kinds it fires a one-shot of 30 or 50 ms at 255. Before API 29 it fires a single one-shot whose length depends on the kind, again at 255. Each 255 means "strongest the motor allows," but the literal doesn't say that, and a reader might take it as an arbitrary tuning value.

I'll replace every 255 with VibrationEffect.MAX_AMPLITUDE, which names that intent. I'll keep the zeros in the waveform as they are, since they mark the off gaps. I won't add a local constant, because the platform already provides one. A test should check that the lock waveform still has its timings and the on/off amplitude pattern, and that the one-shot durations per kind stay the same. Timings and durations are untouched, so only amplitude readability changes.